In MyAccountActivity, the field that holds the user's bound Alipay account is named AliyName. The name is misspelled, and it suggests a person's name when the field actually stores the server's "AlipayId" value. The field should be renamed so readers see at once what gates withdrawal. Behaviour must stay exactly the same.

MyAccountActivity keeps a public String, AliyName, initialised to "". The handler fills it from the response object's "AlipayId" key whenever a reply succeeds, next to price taken from "ApplyCount". In onClick for mTXButton, an empty value shows the "请先绑定支付宝账号" prompt and stops the user from going on to withdrawal. The field name is a misspelling, and it also misdescribes the value. I'll rename it AlipayId to match the JSON key it is read from. That covers the declaration, the empty check, the assignment in MyHandler, and the comment above the check. The companion rename of UpdateAlipay to UpdateBankInfo in MyBankAccountActivity is the same kind of clarity fix.

The field is public, so other classes may still use the old name. I need to search the project for AliyName before finishing, and the compiler will flag any reference I miss. No logic changes: the "" default, the equals("") check and the assignment order all stay the same. A test should confirm two things. Tapping withdraw before a successful reply still shows the prompt. After a reply that sets AlipayId, the tap starts the withdrawal intent.